The falling-flower animation view is unreliable when flowers are added or the animation is stopped while it is still drawing. Calling stop during a frame can throw, or surface as errors in the log. Adding a flower at the wrong moment can leave it never drawn. Separately, the animation sometimes ends early: if the most recently added flower has finished but older ones are still falling, the drawing loop stops and the rest freeze. I want adding, starting and stopping to be safe from any point in the animation, and the animation to keep running until every flower has finished.

The draw loop runs on its own DrawThread, while addFlower, start and stop are called from the caller's thread, probably the UI thread. All of them touch flowerList, a plain ArrayList, and the drawThread field without any coordination. The loop reads flowerList.size() once, then calls get(i) for each index. If stop() clears the list partway through, get(i) throws an IndexOutOfBoundsException. The catch on Throwable logs that, and the frame is lost. addFlower can also grow the backing array while the draw thread is reading it.

drawThread has a similar race. The draw thread sets it to null when the last flower in the list is done. stop() checks drawThread != null and then dereferences drawThread.isRun. If the draw thread nulls the field between that check and the use, stop() throws a NullPointerException. start() has the same check-then-act shape, so two callers could each create a thread. There is also a plain logic bug in the loop: allComplete is overwritten on every iteration, so only the last flower's isPetalMoveEnd decides whether the thread quits. The fix there is to AND each flower's flag into allComplete, and to use the flower's own flag to decide whether to draw it.

I'll use flowerList itself as the single lock. addFlower's add and listener assignment, the whole body of stop() including the clear, start()'s check-and-create, and the draw thread's iterate-and-maybe-null section all run under it. A synchronized or copy-on-write list would make single calls safe, but the problems here are compound operations: size followed by get, and checking drawThread then acting on it. Those need one shared monitor anyway. I'll also mark drawThread volatile, since it is written from both threads and read outside the lock in places. In the loop, lockCanvas and the clear stay outside the lock. Only the flower iteration and the completion decision go inside, which keeps the time the lock is held to the drawing itself.

One consequence is that addFlower or stop may wait up to one frame's worth of drawing, which seems acceptable. addFlower calls start() after releasing the lock, and start() takes it again, so there is no nested locking issue. When stop() runs while the draw thread is mid-frame, it now waits for the frame to finish and then clears the list. The thread sees isRun false on its next check. The stop flag used to pick a throwaway Canvas is left as it is, and it probably deserves a separate look.

Tests should cover these cases. Calling stop() repeatedly while frames are drawing must never produce an exception or log an error. Adding flowers concurrently with drawing must result in all of them being drawn. And with an earlier flower still falling while a later one has already finished, the thread must keep running, with drawThread staying non-null, until the earlier flower finishes too.